A bulk-write object should be reusable after a commit. Starting a new batch on it should give the full capacity again, and the commit should return a map holding only that batch's files. An earlier returned map must stay unchanged. Files refused during the batch, for example because their folder was trashed, should not appear in the returned map at all, rather than mapping to an id that cannot be read.

The current test commits three files and reads them back. It also expects a refused file to still have an entry in the committed map, with an id whose getFile throws ZFSException. That means the commit probably hands back its internal map, including entries for files that were never stored. It also probably leaves the object's count and map as they were. A second startBulkWrite with a capacity of 3 could then hit a spent limit, or add to the map the caller already holds. I want the commit to hand out its result and then reset the object: a fresh map and the capacity counted again from the new startBulkWrite. Only files that were actually written should be recorded.

Clearing the existing map in place would be the obvious shortcut, but it would empty the map the earlier caller holds. So the caller should get its own map and the object should start a new one. For the test, I extend the first case with a second batch on the same object. Its result must hold only d.txt, and the first map must keep its size of 3. I replace the refused-file check with an assertion that the map's keys are just kept.txt. The code that records refused entries still needs a look to see where the id gets put.